The duplicate-grouping loop in StorageScanTask copies `this.entries` into a local `list` and then reads every field through that alias with long casts. Readers now have to check that `list` and `entries` are the same object before they trust the matching, byte-counting and FileItem-building logic. The same cleanup is going on in neighbouring classes, where names are being made to say what the thing holds. This loop should read the scanned entries directly so its intent is plain. Grouping results, byte totals and duplicate counts must stay exactly as they are.

Today, once `Collections.frequency(this.groupKeys, key) > 1`, the loop stores `this.entries` in a local `List<FileEntry> list` and takes `size` from it. It then goes through every index. For each entry whose name is non-null, whose path is not yet in `addedPaths`, and whose name matches `key` ignoring case, it builds a FileItem. Every match after the first adds its file size to `totalBytes` and bumps `duplicateCounter`. The local alias does no work. It only points at the field, and the reader has to trace that it is the same list.

My plan is to drop the alias and use `entries` directly, both for `size` and for every `get(j)` access. I considered a bigger tidy-up, such as pulling `entries.get(j)` into a typed local so the cast happens once. That would also read better. Here I want a minimal, clearly behaviour-neutral rename that matches the other classes being cleaned up in the same pass, so I'll keep the loop's structure, casts and field writes as they are. The assignments to `lastTotalBytes`, `lastDuplicateIndex`, `groupCount` and the FileItem fields stay untouched.

One edge case needs a look. `entries` has to resolve to the same list the alias pointed at. If a parameter or local elsewhere in the method shadows the field, the bare name would bind to that instead. I'll check that before I drop `this.`. The size is still read once before the loop, so the iteration bound does not change. The point about a path listed twice is unaffected: `addedPaths` still collapses repeats to one item.

No other code depends on the local name. The companion renames in DuplicateCleanTask, AudioLockClickListener and AddOthersExceptionsTask are separate and need nothing from this class. A test should feed a set of entries with case-differing duplicate names, a null name and a repeated path. It should then pin down the group count, the per-item `itemId` and `groupIndex`, that all items start checked, and that the byte total and duplicate count include only the copies after the first. Those results must be the same before and after the cleanup.